GreatDaysOutSideFragment no longer builds. The response callback it passes for the 15-day page data is now a generic type, and the text-format helper object it called to get a layout inflater for list items no longer exists. The fragment should compile again and keep loading the city's page data and inflating its day items exactly as before.

Right now initView passes an anonymous raw IResponse to AdRequester.requestPageData, and its onSuccess takes Any? and casts the result to WeatherPageDataBean. requestPageData now expects an IResponse<? super WeatherPageDataBean>, so a raw type no longer fits. The adapter's inflateHolder also calls TextFormatUtils.inflaterFromGroup, and that helper is now a top-level inflaterFromGroup function in the unnamed package, so the import and the call have to change. The other callers of these helpers have already switched to the top-level functions.

I could type the callback as IResponse<WeatherPageDataBean>, which would drop the cast, as the new view model does. That would change the onSuccess parameter type, though, and whatever onFailure override exists might need a look as well. The smallest change is IResponse<Any?>. It satisfies the super bound, keeps the onSuccess(data: Any?) override valid, and leaves the existing cast and body alone, which matches how FortyDaysRainsWeatherFragment was fixed. A check should pin down that the fragment compiles, that a successful response still fills the view, and that the holder still inflates TabItemBinding into the parent without attaching it.